The chunk-loading code in ChapterBuffer is hard to follow because of leftover placeholder names. In loadChunk, the fixed read size for both the text and the byte paths sits in a variable called ret. That name suggests a return value, but the variable actually holds the number of chars or bytes requested, and it is compared against the count read to detect end of input. Elsewhere a one-use temporary b holds a chunk's byte length. I want these spots to read clearly without any change in behaviour.

In loadChunk, both branches set a local ret to 8192 and use it three ways: to size the array, as the length passed to source.readChars or source.readBytes, and in the end-of-input test. That test sets loaded once the read returns -1 or fewer than ret items, then flushes any pending text as a final line. The name ret hides this, and a reader has to trace it to see that it is the requested chunk size. I'll rename it chunkSize in both branches. I'll keep it as one local declared before the if rather than hoisting a class constant. This stays a pure rename with the 8192 value untouched in both places.

In the cached-chunk path, b is computed once from ci.endPos - ci.startPos and used only to size the byte array. The comment just above already explains that the range gives the length, so inlining the expression into the new byte[] reads better than inventing a name for it. Evaluation order and the value don't change. A negative range would still throw when the array is allocated, exactly as before.

The same tidy-up is happening nearby: ChunkInfo and ChapterSource constructor parameters get descriptive names, ChunkCache's running total is renamed, ChapterTextReader's readChars drops its dead exception handling, and redundant casts are removed in TextLine and TextBlock. None of that alters the fields or signatures ChapterBuffer relies on, but it probably deserves a compile check. Any test should only confirm unchanged behaviour. Loading a source shorter than 8192 should mark the buffer loaded and emit the pending tail as a last line. A source of exactly 8192 should read again before finishing. A cached chunk should be re-read into a buffer of endPos - startPos bytes.